The Scale Time dialog gives only a partial result. It moves and stretches each clip, but the notes inside keep their old places and lengths, so the music drifts out of line with the clip that holds it. The field also accepts zero or negative factors, which can collapse or reverse clip times. The dialog should also carry a proper "Scale time" title. Scaling should stretch the notes together with their clip, and any factor not above zero should be refused.

Right now `scale` sets each clip's start to `anchor + (start - anchor) * scaleFactor` and multiplies its duration by the factor. It does nothing to the clip's content. Note positions appear to be relative to the clip's start, since a note's position is checked against the clip's duration elsewhere. So the fix is to walk `clip.getContent().getEvents()` and, for each `TimelineNote`, multiply its position and its duration by the same factor. Other event kinds have no obvious scaling meaning, so I leave them alone. I scale notes against the clip's own start rather than the anchor, because the clip's start has already been moved around the anchor. `takeFactor` parses any double today. I will keep the current factor unless the parsed value is strictly greater than zero. That way zero, a negative number, or a non-number leaves the previous value in place, which is 1.0 for a fresh dialog. I also give the dialog a title through `TaskScheduler.translate("inspector.actions.scale_time")`, matching how the quantize dialog gets its title, and I drop the stale judgement-call comment.

A note sitting at a negative position could exist for other reasons. Scaling keeps it negative, and the MIDI export probably needs its own lower-bound check for that case. A test should open the dialog on a clip holding one note and type "-1". The factor should stay at 1.0. Then it should type "2" and close with code 0, and check the title, the doubled clip length, and the doubled note position and length.